The view-binding classes, such as the one for the retrieve-password choice screen, call helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does, so the binding code is hard to read and review. The calls should use descriptive helper names across all the binding classes, with no change to which views are bound or how clicks are routed.

In RetrievePwdChoiceActivity_ViewBinding, `llChoice` is bound with `Utils.a(source, id, description, LinearLayout.class)`. The three click targets `tv_type_mobile`, `tv_type_email` and `tv_type_question` are fetched with the three-argument `Utils.a`. Each then gets a DebouncingOnClickListener that forwards to `handleOnClick`. The overloaded `a` hides two different operations: a plain required lookup, and a lookup that also casts to a class. I change these to `findRequiredViewAsType` and `findRequiredView`. Other binding classes use `Utils.b(view, id, description, Class)`, which becomes `castView`. I am renaming the calls, not changing what they do, so I keep the ids, description strings, listeners and stored view fields exactly as they are.

The helpers must exist in Utils under the new names with matching signatures. That still needs a check, probably alongside renaming them there. Every other `_ViewBinding` class has to switch at the same time, or it will no longer compile. A test should confirm that each screen still binds its fields and that each click still reaches the same handler method.